Across the list adapters and activities that decide where section headers appear, the variable holding the previous row's sort key is named `previewStr`. That reads as "preview", which it isn't. Rename it everywhere so the header logic reads correctly and isn't misunderstood when maintained.

In this adapter's row rendering, `currentStr` is the initial from `getAlpha` of the city at `position - 1`. The other string is the initial of the city at `position - 2`, or " " when that index is negative. A header becomes visible when the two differ, and the "#" group is retitled as hot cities. The comparison value is the row above, yet it is called `previewStr`. That misleads readers into thinking it looks ahead. `previousStr` says what it is. I keep the behaviour identical: same bounds check, same " " placeholder, same `equals` comparison. Only the identifier changes.

The same misnamed local appears in many sibling classes. These include adapters keyed on nameSort or identity, and the section-index builders that fill `alphaIndexer`. I rename it consistently in each, including the split-declaration forms, so no stray `previewStr` remains. Since nothing functional changes, existing behaviour checks on header visibility suffice; a compile plus a quick grep confirms completeness.